The Robolectric screen tests build a throwaway host activity with Robolectric directly and never close the screens they open, so activities can linger from one test to the next. Each test should start clean, with opened screens closed after it runs.

Today ProductByTaoBaoActivityTest's open() helper builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get() and then navigates from it with Navigator.openProductInfo. Nothing tracks that host or the ProductByTaoBaoActivity that Jobs.openNext returns, and nothing tears them down after the test. The same pattern repeats in ProductInfoActivityTest, ShopCartFragmentTest and probably others. Leftover activities may keep background loads or shared state alive into the next test, and the new order test will need the same cleanup too.

I want the shared Jobs helper to own screen lifetimes. Jobs.host() gives a host it can remember, and Jobs.closeAll() runs in an @After method to finish everything opened during the test. Fixing cleanup in one place is better than each class tracking its own controllers. ProductFragmentTest starts from MainActivity, so it only gains the @After hook. Once the direct Robolectric call is gone, its import goes too. A test should check that no activity from an earlier case is still alive when the next case starts.